Sending a fax is meant to be a premium feature, but the fax screens do not enforce that. Any user, paying or not, can send a page, and the fax server receives it. A user who has not paid should instead be taken to the premium offer screen when they try to send, and nothing should reach the fax server. Paying users should keep the current sending behaviour unchanged. The fax app's tests should cover both cases.

Today FaxAppTest starts the local servers, builds FaxMainActivity with Robolectric, and drives sends through helpers like sendPage. Its checks look at the snackbar text, such as "Sending Fax", and at server.sentFaxes. Nothing in the fixture sets the user's premium state. Once the send path is gated on premium status, which probably happens in the fax fragment or FaxViewModel in files I still need to check, every existing send test would silently start hitting the gate.

So the fixture has to start each test as a premium user, before the activity is built, so that whatever the screens read at creation already sees that state. A comment in startFaxApp explains why. An @After method then puts the state back to non-premium, so it does not leak into other test classes that share the PremiumHelper singleton. I prefer this over setting premium inside each test, because the gate is the exception and most tests are about sending.

The new test, unpaidSendOpensTheOfferAndSendsNothing, turns premium off after setup, sends to a number, and idles the main looper. It then pins down two things. The next started activity is PremiumOfferActivity, checked by class name through shadowOf(activity).nextStartedActivity. The fax server's sentFaxes count is unchanged. Taking the count before the send guards against faxes left over from other tests. The gate on the production side has to go in before the request is made, not after, or this count check would fail.